Fragments such as PaymentBrowserFragment build their view model lazies through a project-local helper, ViewModelLazies.create, instead of the standard AndroidX fragment call. The wanted outcome is that these fragments get their view models the standard way, consistently, so the local helper is no longer needed at these call sites.

Today PaymentBrowserFragment sets up a factory producer, an owner producer and a lazily resolved owner in LazyThreadSafetyMode.NONE. It then calls ViewModelLazies.create with the fragment as the first argument, followed by PaymentViewModel::class and two OwnerStoreProducer lambdas over that owner. The helper appears to take the same arguments as AndroidX's createViewModelLazy extension, except for the explicit receiver. Other fragments use it too (RefereeTeamFragment, PowerBetFragment, OneXGameTitleFragment, PopularClassicChampsFragment), and CyberGameStatisticFragment uses a similar FragmentViewModelLazies.create.

I will import androidx.fragment.app.createViewModelLazy and call it on the fragment. Because it is an extension on Fragment, the leading "this" argument goes away. The remaining arguments stay in place. That keeps the change small and avoids reworking the producer lambdas into a viewModels delegate. I still need to check that the order of the remaining arguments (the owner-store producers, the factory producer and anything passed after them) matches the extension's store, extras and factory parameters. Any test should confirm that the fragment still gets PaymentViewModel from the same owner's store.